The fragment callback registration method is named `addCallbackByUuid`, but it stores one callback under a UUID key rather than appending to a list, so the name misleads callers. It should be renamed `putCallbackByUuid`, and every call site, including the SMS recharge dialogs, needs updating so everything still compiles and behaves the same.

In three places the SMS flow shows a dialog with a "充值" negative button. That button builds a `RechargeFragment`, calls `setSmsMode(true)`, registers an empty callback through `addCallbackByUuid`, and chains `showAsFragment()` on the result. The registration method is being renamed to `putCallbackByUuid`, which probably reflects map-like storage keyed by UUID. Once the old name is gone, these call sites will not compile, so each one has to switch to the new name.

I'm doing a straight rename with no compatibility alias kept under the old name, so the intent stays clear. The chaining still has to work, which means the renamed method must keep returning the fragment or something that exposes `showAsFragment()`. I still need to check that in the base fragment class. The rename also touches other files, so a project-wide search for `addCallbackByUuid` is needed to catch every remaining caller. A successful build is the main check. Beyond that, tapping recharge from each dialog should still open the SMS-mode recharge screen.